The Rx consumers, including the one that logs a return task's rejection and its en-route-to-return event, refer to RxJava and Kotlin runtime types through short, unclear names like r1.b.a0.d and t1.m.c.k. These should point at the real library types, so the code reads clearly and builds against the standard artifacts.

Right now ReturnTaskConsumer implements r1.b.a0.d and null-checks the emitted task with k.d from t1.m.c. Those names say nothing about what they are. From how they are used, d is probably RxJava's Consumer and k.d is probably Kotlin's Intrinsics.checkNotNullExpressionValue. Other consumers in the project use the same aliases, so I plan to switch every one of them to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics together. Changing only one class would leave the code base mixed.

The class keeps its behavior. It casts to Task, runs the same null check with the "it" message, then calls logRejectOrder and logEnRouteToReturn on tripAnalyticsManager in that order, and it still leaves the bottom sheet count alone. I'll keep it as a raw, non-generic Consumer with accept(Object) so the subscribe call sites don't need changes. Whatever other code still references the aliased types needs a check. A test should confirm that both log calls happen in order and that a null task is rejected.